The shared helpers and use cases have moved to a new API. Rounding and currency formatting are now extension functions on BigDecimal. The LiveData default helper now reads as an extension. Some use-case parameters and event accessors were renamed. OrdersViewModel still calls the old forms, so the module no longer builds. It should compile against the updated API, and order filtering, the default filter and route closing should behave exactly as before.

OrdersViewModel still uses the old call style. It seeds selectedFilter through default_(MutableLiveData(), EventStatusGroup.Scheduled). The order filter compares totals with roundValue(BigDecimal.ZERO) and reads it.eventStatus. CloseRouteUseCaseLaunch is built with a userCredentialRepository argument. Other callers are already being moved over. SellReturnSums, ServicesAndGoodsSums and ShiftInfoFragment now call value.roundValue() and formatCurrency() on the receiver, and EventViewModel passes eventStatus instead of status. This file has to follow the same API or it stops compiling.

The fix is mechanical, and it should not change behavior. I import default instead of default_ and write MutableLiveData<EventStatusGroup>().default(EventStatusGroup.Scheduled). I use BigDecimal.ZERO.roundValue() both for the missing-total fallback and on the right side of the total comparison. I call it.getEventStatus(), probably because the event type now exposes a method rather than a property. I pass the repository as credentialRepository. I am not adding local wrapper shims for the old names, because the rest of the codebase is already using the new ones. Keeping the semantics intact matters for the filter. A missing total still falls back to a rounded zero, negative totals are still dropped, and a null filter still lets every status through. The comment above the filter stays accurate.

I still need to check that default returns the same MutableLiveData with its value set, since selectedFilter's declared type depends on that. I also need to confirm that getEventStatus() returns the type that filter.contains expects. A test should cover three things. selectedFilter starts as Scheduled. Orders with null or zero totals pass while negative totals do not. A null filter keeps every status.